The Latin text recognition module provider decides whether the "com.google.mlkit.dynamite.text.latin" module is present by going through a local versions helper. It should read the installed version straight from the Play services dynamic module loader, so the result matches what the runtime actually loads.

At the moment LatinModuleProvider asks ModuleVersions.getLocalVersion for the local version of "com.google.mlkit.dynamite.text.latin", using the application context from ModuleContext. A value above zero means installed. Anything else means absent, and the answer stays cached for the life of the instance. I want this check to rely on the source that governs loading, which is DynamiteModule.getLocalVersion from Play services. That way the answer cannot drift from what the dynamite loader reports. The call has the same shape, taking a context and the module name and returning an int, so the "> 0" comparison, the caching, and the comment stay as they are.

The change is to swap the import and the call. I should probably check whether other providers or code still use ModuleVersions before touching that helper, and I need to confirm the build already depends on the Play services artifact that supplies DynamiteModule. A test should pin down that a local version of zero or less gives false, a positive version gives true, and the value does not change once it has been computed.